Slider callbacks in the beauty filter panel are still typed against the old slider state type. The other slider consumers, such as the restore, skin, delete-object and facial-remodeling controllers, and the shared HorizontalTextSlider defaults, now pass a SliderScope. This file needs to follow so that its callbacks match the slider API again and the module compiles consistently.

In FilterControllerContent I build three remembered lambdas for HorizontalTextSlider: a value-change callback that forwards to applyBeautyLevel, a no-op clicked callback, and an unclicked callback that forwards to resetBeautyLevel. All three, and those two private extension functions on BeautyCameraXView, take SliderState4 as their slider parameter. The shared slider API now hands callers a SliderScope, as its no-op defaults and SliderChangeNoOp do. So these lambdas no longer line up with the parameter types HorizontalTextSlider expects.

The fix is only a type swap to SliderScope, in the lambdas and in the two helpers. I want no behavior change. resetBeautyLevel ignores its slider and calls refreshBeauty. applyBeautyLevel still writes values back only when fromUser is true. The remember keys stay as they are, so the callbacks keep their identity across recompositions until the view changes. I could add an adapter that wraps SliderState4, but every other caller is moving to the new type directly, so an adapter would only add indirection. Any remaining SliderState4 imports in this file probably need removing too. A compile check is the main guard. A test could confirm that programmatic updates with fromUser false still do not reach the beauty level.